The item-list screen tests have two gaps. The delete test checks that list 2 is gone by reading through the same page that did the delete, so it would still pass if the delete were never committed. There is also no test for the Items screen's criteria link, which should open the list's criteria in a new tab for the current list. Both behaviours need regression coverage.

Today the delete test confirms the warning popup's yes button returns "delete" and then queries SKULIST_HEAD through the same page binding that ran the delete. That read shares the page's session, so an uncommitted delete would still look done. I want the check to go through a binding in a session of its own. Opening SearchItemListPageDef via Host.openPage and querying there probably gives me that. Only a committed delete makes the query return just "1". I'm relying on openPage giving a separate session; that still needs a look.

For the new test I start as RETAIL_USER with BUYER_JOB, open the shell template, and put pmSkulist "1" into pageFlowScope. Then I open MaintainItemsIndividualPageDef. I record TabManager's visible tab count and invoke onViewCriteriaActionListener on MaintainItemsIndividualBackingBean. The test pins three things: the listener returns "view_criteria", exactly one tab is added, and MaintainItemListCritFlowBean.pmSkulist is "1" in pageFlowScope. Comparing with String.valueOf avoids caring whether the value is a String or a number.